The refresh-state runnable on the app details page still reads the app and its context through the page's old accessors. The rest of the details code now uses the page's info and details-activity accessors, so this runnable should use them too. That way the page exposes one consistent way to reach its app data and activity.

Right now `RefreshStateRunnable.run` returns early when `host.getAppInfo()` or `host.getContext()` is null. Otherwise it takes the aid from the app info, asks `DownloadManager2` for the download state using the context cast to `Context`, logs it, and passes the state and `initProgress` to `host.updateDownloadState`. Sibling classes such as `ShowProgressDialogRunnable`, `SameAuthorHeaderView`, `SameAuthorMoreClickListener` and `ToggleAppListener` are moving to `getInfo()` and `getDetailsActivity()`. Leaving this runnable on the old names would split the page's API, and it would probably break if the old accessors go away.

I'm keeping the logic identical and only renaming the calls: the same null guard on both values, the same aid lookup, and the same `(Context)` cast, now on the activity. A test should check that a null info or null activity still skips the update. With both present, `updateDownloadState` should get the state for that aid along with the unchanged `initProgress`.